When the quality-check middleware is unreachable, a recorded auscultation point stays in "checking quality" and never becomes "recorded OK", so the Finish button remains disabled and the examination cannot be completed. Users should be able to finish an examination once a point is recorded, even if the quality check is pending or has failed.

Today canFinishRecording in ExamBaseVm returns true only when nothing is recording and at least one audio point is in AudioPointStates.recordedOk. A point reaches recordedOk only after the quality check answers. With the middleware offline, the point probably sits in checkingQuality indefinitely. After a failed check it sits in qualityCheckFailed. In both cases the point holds a real recording, yet finishing is blocked. The fix is to widen the predicate. A point counts toward finishing if its state is recordedOk, checkingQuality or qualityCheckFailed. The !isRecording() guard stays. It stays open, so subclasses that override it may need a look too.

I would rather loosen the finish rule than make the check time out into recordedOk. That would misreport quality. A test should stop the servers, record a point until btFinish is enabled, and assert that the point is still checkingQuality. Clicking Finish should then reach LungsExamSummaryScreen.